When a search finishes or is stopped on the policy search panel, the Search button should be re-enabled only if the user filter criteria actually hold something, or if the server tier is above zero. Today it is re-enabled even when the user filter criteria are empty, so an empty search can be started.

In the branch that resets after a search, with searching set to false and valueChanged(null) called, searchButton's enabled state is PolicyPlugin.serverTier > 0 OR criteriaValue(userFilterClass) != null. That class is loaded lazily as com.pelvaro.ima.Plugins.PolicyMgr.Views.search.UserFilterPanel. I expect criteriaValue gives back an empty string rather than null when the panel has no input. If so, the null check is always true and the button is always enabled. I should confirm that against criteriaValue itself and see how other callers test it.

The fix is to test for an empty string: the button is enabled when the criteria value is not equal to "". I'm keeping the lazy loading of userFilterClass as it is. One risk is that criteriaValue could ever return null, because then calling .equals on it throws. I'll check that, and if it can, I'll make the comparison null-tolerant. A test should cover three cases: serverTier at 0 with an empty user filter leaves Search disabled after a search stops, non-empty criteria enable it, and serverTier above 0 enables it no matter what the criteria are.